Several test classes each build their own expense rows, count query matches, read settings, and put back the shared ExpenseManager statics in their own way. DateUtilsTest keeps private helpers for inserting and counting expenses. Its teardown resets only the week, month and year start fields. Because the test classes share those statics, a test that misses one can leak state into a later one. I want these tests to share one common way to seed expenses, count matches and restore the manager's defaults. That would make them shorter, more consistent and independent of run order.

Today DateUtilsTest has two private helpers. add() inserts a row into expense_report through db.createExpenseValues with a fixed amount of "10" and fifteen mostly-empty string fields. count() opens a cursor from db.queryExpenses, reads getCount and closes it. The @After method sets ExpenseManager.firstDayOfWeek to Calendar.SUNDAY, firstDayOfMonth to 1 and firstMonthOfYear to 0, then closes db. Other test classes repeat the same pattern, each slightly differently. ExpenseSettingsTest also resets accountNames, accountExchangeRates and dateFormat. ExpenseUtilsTest resets only firstDayOfMonth and the exchange-rate map. CaldroidActivityTest and AccountLoaderTest call createExpenseValues directly with long runs of empty strings.

The need comes from that drift. Every class restores its own subset of the statics, so the state a test sees depends on which classes ran before it. The insert calls are hard to read, and it is easy to miscount the empty positional arguments. I will move all of this into one shared test helper in com.garvador. It gets an expense(account, amount, category, ...) seeder that takes one timestamp, an expenses(where) counter, a setting(key) reader and a restoreManager() that resets every static any of these tests touches. I pick a shared class over a base test class because the tests already extend nothing in common, and static calls fit the existing style.

In this file the month-where test now seeds through the shared expense call with amount "10" and empty strings for the three fields after category. The counts it asserts stay at 1, 1 and 3, because the where clauses and replace("='null'", "!='null'") are untouched. The repeating-rows test's zero-count check on "description='Repeating:Later'" also moves to the shared counter. The local db stays for queryExpenses on properties and for loadRepeatingRows, and restore() still closes it after calling restoreManager.

One edge case needs care. The old add() passed the same timestamp twice, while some other callers passed 0 as the second timestamp. The shared seeder takes one time, so I should check which column that second value feeds and whether any query depends on it. The seeder and counter also have to hit the same Robolectric database that the code under test opens. Otherwise the counts will silently come back as zero. DateSettingsTest used to check for a "none" fallback. With the shared reader it will assert null for a missing setting, so the reader should return null when nothing is stored.

The tests should still pin the same behaviour. getMonthWhere has to respect the month bounds, so end + 1 falls outside and before stays out. It has to filter by account and apply the Income inclusion mode. Repeating rows must not create later instances. Running any class after another must no longer depend on which statics the earlier class reset.